The location-request bottom sheet is still built the old way. It inflates its own data binding by hand in onCreateView and sits outside the injectable base that other bottom sheets appear to use. Bring it onto the same shared base as those sheets so that it is set up and managed like its peers. The dismiss and next-button behaviour must stay as it is now.

Right now LocationRequestBottomSheetFragment extends BaseBottomSheetDialogFragment. In onCreateView it inflates BottomSheetFragmentLocationRequestBinding itself, keeps it in a lateinit field, sets bottomSheetDialogFragment and nextButtonCallback on it, and returns the root. The sheet has no screen-specific state. The only reason it needs the binding is so the layout can reach the fragment for dismissing and for the next callback, and onNextClicked opens the location settings. I want it on BaseInjactableBottomSheetDialogFragment, which is typed by view model and binding. I take that class to inflate the binding from a layout resource id and to expose binding to subclasses, but I need to check that against its code, because this move depends on it.

So the fragment declares layoutResourceId as R.layout.bottom_sheet_fragment_location_request. It has no view model of its own, so I give it the generic BaseViewModel rather than writing an empty subclass just to meet the type parameter. BaseViewModel probably has to be something the base can obtain through Hilt. That needs confirming, along with @AndroidEntryPoint staying on the class. The variable setup moves to onViewCreated after the super call, so the binding already exists when I use it. I also have to check whether the base sets a lifecycleOwner or makes calls that expect a specific view model. A test or a manual run should show that the sheet still inflates, that the button still opens location settings, and that dismiss still works.